The screen-view tracking in the applicant list screen, and elsewhere in the app, calls the analytics tracker through unclear single-letter methods that are not the library's documented API. This is hard to read and probably does not build against the published analytics library. The calls should use the library's normal, readable methods.

In onCreate, after injection, the fragment calls tracker.a() with NavigationScreen.APPLICANT_LIST.name() and then sends a ScreenViewBuilder finished with .a(). The intent is clear from context: set the screen name, then build and send a screen-view hit. I'll replace these with setScreenName and build. The same single-letter pattern appears in other screens, so they need the same fix. Event hits there use EventBuilder chains of .a()/.b()/.a() that map to setCategory, setAction, optionally setValue, and then build. The invite intent builder and the places usage need their proper classes too.

I could wrap the tracking in a shared helper, but that changes structure across many screens. A direct rename keeps the behaviour easy to check. The order has to stay the same: inject first, then set the screen name, then send. The map-filling comment and logic that follow stay as they are. A test with a mocked Tracker should check that setScreenName gets the APPLICANT_LIST name before exactly one screen-view hit is sent.